The reports screen and the ticket dialog do not respond to what the server sends back. Asking for a report, viewing a ticket from the sold-tickets list, and paying or annulling a ticket all send their request, but the reply is only logged. Nothing is shown and the consult button probably stays disabled. Horse-race results also share the window badly with the report page. Clicking a serial in a report page does not open that ticket. The sold-tickets rows are drawn too narrow. Each reply should reach the screen it belongs to, so cashiers can read reports and act on tickets.

Today the server-reply router switches on `_funcion` but only knows the cases up to `guarda_tck`. Replies for `ver_tck`, `ver_tck_cab`, `PagarTck`, `anula_loteria_tck`, `anula_loteria_cab` and `consulta_reporte` fall into the default branch, which just logs the function and its status. That is the root of most of the complaint. The switch needs those six names in that order, after the existing fourteen, so they land on cases 14 to 19. Each group then gets a handler that shows the server's error message under "Disculpe" and returns.

For both ticket views, the dialog opens on `_timer_muestra_tck`. If the reply beats the timer, I tick it by hand so the dialog exists before I fill it. Then I rebuild `_lv_lista_repetir_tck` from `rows`, using the horse item builder when `tipo` is CABL and the lottery one otherwise. I set the total and prize labels and select the matching game in `_cmb_evento_tck` by scanning `_compartir._list_resultados`. Pagar and Anular are enabled from `puede_pagar` and `puede_anular`. Those checks compare against a boxed integer 1, so I still need to confirm the JSON parser yields an Integer and not some other number type. Pay and annul replies only need a message titled with the serial.

For `consulta_reporte`, the consult sub probably disables `_btn_cosulta_reporte` when it sends the request. I re-enable it before anything else, including on error, so it never stays dead. The TICKETS report goes to `_tickets_vendidos_reporte`. RESULTADOS for CABL switches the views to the horse layout and loads `_carga_hipodromos_resultado2`. Everything else lays out for its report name and goes to `_cuadre_reporte`.

`_acomoda_resportes_vistas` currently shows the horse views for any "RESULTADOS" and leaves the web view where it is, so the two overlap. I key the horse layout on CABL instead. Results for other games are plain web pages, and keying on the report name would wrongly show horse panels for them. The horse views include the custom list view `_clv_carreras_resultados`, which was never toggled before. When hip is on, the web view starts right of `_lv_resultados_caballos` and below the panel and the custom list. Otherwise it fills from the left edge at 0 and the list's top edge. In both cases it ends at the panel's right edge and the list's bottom. I could just hide the web view for horses, but the race detail still needs it. I clear its HTML in the horse case so a stale report does not linger.

Serial clicks call `_get_html_serial`, which ends up in `_buscar_tck`. I want the same path as Ver in the sold-tickets list, so I route it through `_aplica_cambio` with "Loteria". The open question is how horse serials behave; I need to check whether that sub sorts out the game from the serial. The click also only works while the JS bridge exists. A newly loaded page loses it, so `_wvmessage_pagefinished` must re-run `setBridge` on the report engine each time.

In `_tickets_vendidos_reporte`, the header and rows are created 30 wide before `row_lista_tck` loads. The layout script probably divides that width into columns, which squeezes them. I use the list width less 20. A test should pin down a few things. Each new reply type lands in its handler. The consult button is enabled again after an error reply. A CABL results report places the web view beside and below the horse views. A non-CABL report fills the area. A serial click still works after a second page load.